The feedback options bottom sheet only comes in a landscape form, so portrait screens get the landscape layout. A portrait form is wanted that behaves the same way, with the same options, the same selection callback and the same full-height behaviour, but uses the portrait layout. The sheet also needs to survive being restored by the system after its host activity is recreated, instead of failing because it cannot be re-instantiated.

Right now FeedbackOptionsBottomSheetFragmentLan has only a constructor that takes the options array and an OnOptionSelectedListener. In onCreateView it always inflates "fragment_bottom_sheet_options_lan" through ResourceUtils.getLayout, finds "options_list_view" by name, and fills it with an ArrayAdapter over the options. Since the layout name is fixed, there is no clean way to reuse this logic for portrait. Copying the class for portrait would duplicate the list and listener handling. I would rather pull the layout name out into a protected layoutName() that returns the landscape name, and add a portrait subclass that overrides it with "fragment_bottom_sheet_options". That subclass inherits everything else.

The FragmentManager recreates fragments through a no-arg constructor. Without one, restoring the sheet after the activity is recreated fails. I'll add a public no-arg constructor that passes an empty array and a null listener, and the subclass needs a matching one. Options and the listener are not saved, so a restored sheet shows an empty list. I'll document that rather than rely on it. The click path probably needs a look so a null listener is not called. A test should check that each class inflates its own layout and that both can be built with no arguments.